The event filters in the retailer presenters have numbered, meaningless names like EventTypeFilter3 and SupportedEventFilter2. A reader of BoardPresenter cannot tell what the filter lets through without opening it. They should be renamed to say what they pass, with behavior unchanged.

In BoardPresenter, both observeHeartButtonTaps and mapUserEvents filter the event stream with EventTypeFilter3.instance and then cast each item to RetailerUiEvent.HeartButtonTapped. That cast is only safe because of what the filter does. Its own doc comment says it passes only heart taps so the cast in BoardPresenter cannot fail, but the name hides this. I'm renaming the class to HeartButtonTappedFilter, keeping its companion field named instance, so each call site documents the cast that follows. The predicate body stays as it is. I'm keeping the unused type parameter and the @JvmField instance so this is a pure rename, not a redesign. A built-in ofType operator could replace the filter and cast, but that is a bigger change than a rename.

The same cleanup applies in ProductPagePresenter, where SupportedEventFilter2 becomes ProductPageEventFilter. Every other reference to the old names, including any Java callers of the @JvmField instance, still needs a look so the build compiles. Existing tests should pass unchanged. A useful test checks that HeartButtonTappedFilter accepts HeartButtonTapped events and rejects other RetailerUiEvent types.